The debug file logger has some reliability problems. Lines written from different logger instances at the same time can interleave or collide on the shared log file. If writing a line or appending content through a content URI throws partway through, the output stream is left open, so file handles leak over a long session. The backup path used from the debugging screen also crashes when no file name has been set. Logging should stay serialized across the whole app, always release its streams, and quietly skip the backup step when there is no file name.

Today `write` is a `synchronized` instance method, so it only serializes callers that share one `FileLogger` object. The log file is a single shared resource. If more than one instance exists, and I still need to confirm how instances are created, two threads can append to the same file at once. I'll lock on `FileLogger.class` inside the method and keep the existing body unchanged. An instance-level lock object would have the same gap. A static synchronized method would also work, but `write` stays an instance method, so an explicit class-level block is the simplest fit. The early return when `Engine.DEBUG` is off now happens under the lock, which is cheap.

The second problem is resource handling. In `write`, the `BufferedWriter` over a `FileOutputStream` is closed only on the success path. If `append`, `newLine` or `flush` throws, the catch prints the stack trace and the descriptor stays open. The URI append method has the same issue with the `OutputStream` from `openOutputStream(uri, "wa")`. I'll move both into try-with-resources so they close on every path. I'll leave the explicit `close()` calls in place, since closing a stream a second time is harmless. The "wa" append mode and the newline-before-content order stay as they are.

Third, in the backup branch for a `DebuggingActivity` context, `new File(parent, fileName)` throws a NullPointerException when `fileName` is null. I'll add `fileName != null` to the condition so the branch is skipped. Tests should cover three things: concurrent writes from two instances produce whole, non-interleaved lines; a stream that throws mid-write still gets closed; and calling the backup path with a `DebuggingActivity` and a null file name does not crash.